The hand-kept view injectors for our fragments repeat every field's widget type as an explicit cast on the result of `finder.castView`. GoodsListFragment's injector, for example, imports `ImageView`, `LinearLayout`, `ImageButton`, `TextView` and `RefreshRecyclerView` only to write those casts. Whenever a field's declared type changes, the injector has to be edited to match, or it stops compiling. The binding code should take its types from the fragment's field declarations alone. The same tidy-up should apply to the other fragment injectors, and binding behaviour must stay exactly as it is today.

In `inject`, GoodsListFragment's injector binds nine fields in the same way for each. It calls `finder.findRequiredView` with the id and a description such as "field 'img_back'", then passes the returned `View` to `finder.castView` and casts that result by hand to the field's type (`ImageView`, `LinearLayout`, `RefreshRecyclerView`, `ImageButton` or `TextView`). Those hand casts are the only reason the file imports the five widget classes, including the one from `recycleViewRefreshLibrary`.

The casts repeat information the compiler already has. The generated calls only make sense if `castView` is generic in its return type, which is probably how ButterKnife declares it; I should confirm that in the Finder. If it is, Java infers the type argument from the field being assigned, and the assignment type-checks without any cast. So the hand cast adds nothing, and it ties this file to every widget class the fragment uses. If a field's declared type changes, the injector has to be updated at the same moment. Removing the casts lets `target.img_back` and the rest take their type from the declarations in GoodsListFragment. The `android.view.View` import stays because the local `view` variable still needs it.

I am not changing the order of the bindings, the ids or the description strings. The class comment promises that each of the nine views is required, so `findRequiredView` stays. Runtime behaviour should be unchanged. With an inferred return type, the compiler inserts a checkcast at the assignment just as the explicit cast did. `castView` probably does its own type check and reports a mismatch using the id and description, and that is untouched as well. The one difference is where a mismatched field type gets caught: it now surfaces through inference at the assignment instead of at a hand-written cast. That edge needs no special handling.

The other fragment injectors follow the same pattern and need the same treatment: ShopMaiLeSongBuyFragment, ShopBannerShowFragment, ShopMaiLeSongViewPagerFragment, Page4Fragment and GoodsImageFragment. Several of them also wrap `findRequiredView` in a redundant `(View)` cast, which should go too. Each file's imports that only existed for those casts can then be dropped, such as `PullToRefreshGridView`, `TabLayout`, `ViewPager`, `ScrollGridView` and `RoundImageViewPerson`. After that I should check nothing else in those files still needs them, and the `reset` methods probably need a look as well. Further injectors may share the pattern, so I will search the project for remaining hand casts on `castView`.

Compiling is the main check. Beyond that, a test should inflate each affected fragment's layout and confirm every field is non-null and of the expected widget type after injection. It should also confirm that a layout missing one of the required ids still fails with its "field '...'" description.